When CategoryActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second CategoryDetailFragment and a second back stack entry on top of the one the system already restored. This stacks duplicate detail screens and breaks the back and exit behaviour. The activity should show exactly one detail fragment after recreation.

Each time onCreate runs, the code builds a transaction, calls add on category_detail_contentframe with the tag "CategoryDetailFragment", calls addToBackStack, and commits. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment and its back stack entry, so the unconditional add creates a duplicate. Because finish() pops the back stack to play the exit animation, the extra entry probably also means one pop only reveals the older copy and does not close the activity cleanly.

I am guarding the add/addToBackStack/commit block with a check that savedInstanceState is null. This is the standard way to tell a first creation from a restore. Looking the fragment up by tag would also work, but that takes more code for no gain. Everything else stays unconditional: animateBackGround(false) and the GTMUtil.pushButtonTapEvent call still run every time. Whether the analytics event should fire on recreation needs a separate look. The fragment and transaction objects are still built when nothing is added, which wastes a little work. A test should rotate the activity and check that there is one fragment tagged "CategoryDetailFragment", that the back stack has one entry, and that finish() still closes the activity with the exit animation.